Several names in the main activity are misspelled or misleading, and they make the code harder to read and search. The cookie sync method is spelled "synCookies", a folder variable is "staticFole", the URL pattern field is just "p", and a layout found by the loading-copyright id is held in a variable called "mainFrameLayout". The same kind of problem appears in other classes. These names should be corrected so they say what they hold or do, with no change in behaviour. Any callers, including tests that call the public cookie sync method, must keep compiling and keep passing.

The activity works correctly today, but several identifiers mislead. A field named only `p` holds the compiled regex that pulls `outSideResTitle` out of a URL, and `handleOutSideRes` calls `p.matcher(url)`. `checkShellExists` builds a File for "shell/static" and names it `staticFole`. In the UI runnable after the first load, the RelativeLayout looked up by `R.id.loadingCopyrightLayout` is stored as `mainFrameLayout`, which suggests the main frame and not the loading overlay being hidden. The public method `synCookies(Context, String, WebView)` has a typo, and it is called from the same activity when `isFirstLoad` is true.

I want each name to match its purpose. I'll rename `p` to `outSideResTitlePattern`, `staticFole` to `staticFolder`, `mainFrameLayout` to `loadingCopyrightLayout` so it matches the view id, and `synCookies` to `syncCookies`. I could keep the old public method as a deprecated alias. But the test calls `activity.synCookies(...)` directly, and a plain rename that updates that call site keeps one clear name. I'll rename outright and fix the callers.

The renames are purely lexical. The regex text, the `m.group(3)` use, the existence checks on index.html, static, css and js, and the visibility changes all stay as they are. The only risk is a caller I miss. Because `synCookies` is public, I need to search the whole project. The screen test needs updating, and other classes may need a look too. While I'm at it I'll fix the same kind of naming slip elsewhere. That covers `descDir`/`descPath` in the unzip helpers, which really mean the destination, and the `SUCCEESS` constant. It also covers `uid` in the speech result, which actually holds recognized words, and `s` in the ASD result handling. It includes `reomveAllOffline` and `IOffineCallback` in the offline manager, whose callers I must update as well, and `cachaJSONStr` in the offline login.

No new behaviour needs testing. The existing screen test should now call `syncCookies` and still show that the WebView cookie store holds both the JSESSIONID and the token cookie after the sync. Beyond that, the project must compile, and the unzip tests that reject entries outside the destination directory should still pass unchanged. That confirms the renamed `destPath` checks behave the same as before.